RunnableAction and the subscription code around it use unclear local interfaces instead of the standard RxJava Action and Kotlin Function0. Callers cannot pass ordinary Kotlin lambdas as completion callbacks, and the completion step is hard to follow. It should accept standard function types and run as a standard action.

Today RunnableAction implements vf.a_2 and holds a tg.a_2, whose method is named c. run() null-checks the field through d_2.l and then calls c(). That ties the class to an interface with no clear meaning. LiveSubscriber is also moving to RxJava 3 Observable and Kotlin function types. Its finish callback will be a Function0, so RunnableAction has to take a Function0 and act as an io.reactivex.rxjava3.functions.Action, which is where a completion action gets plugged in.

I'll switch the field and constructor to Function0, implement Action, and call invoke() in run(). I keep the d_2.l check on "$tmp0" so a null action still fails in the same way. tg.a_2 is being turned into a Function0 whose invoke() forwards to c(), so existing implementors should still work when passed in. Other construction sites still need a look. A test should pin down that run() calls invoke() exactly once per call, and that a null action fails the check.